Some local variables in SnmpHelper have vague names. `objS` holds the string value being encoded into an octet string, and `strTmpMibName1` holds the trimmed variable-binding name in `getInstance`. Both are hard to read. Rename them to say what they hold, with no change in behaviour, to make the SNMP value-encoding and instance-extraction code easier to maintain.

In the octet-string branch, the value is cast from `objValue` to String into `objS`. It is then encoded with `UTF8_ENCODING` when `objMibVar.bIsUtf8` is set and with the default charset otherwise, and passed to `setOctetStringValue`. In `getInstance`, `strTmpMibName1` holds `trimInstance(vbTmp.getName())`. Its length is used to take the suffix of the full name, so "x.y.5" gives ".5" and a name with no dot gives "". Neither name says any of this, so I'll use `strValue` and `strTrimmedName`. That matches the prefix style the file already uses.

This is a pure rename. The cast, the null behaviour the comment describes, the charset choice and the substring logic all stay as they are. Both variables are local, so no callers need to change. The same naming cleanup is happening elsewhere in the codebase. Existing tests for octet-string encoding and for `getInstance` should still pass unchanged, which is the only check this needs.